The JSON adapter for the onboarding challenge response, like its neighbours in the onboarding DTO package, is written against short names (s_2, x_2, i0_2, d0_2, d40.c) and single-letter methods such as a, e, c, h, y, N and S. Nobody can tell from reading it which Moshi calls these are, so reviewing or debugging the token parsing means guessing. I want these adapters to read as ordinary Moshi adapters using the library's real types and method names. Parsing and serialisation behaviour must not change: the same errors for a null or missing token, and unknown keys still ignored.

Today OnboardingChallengeResponseDtoJsonAdapter extends s_2, takes an i0_2 in its constructor and overrides a and e. From its shape it is a Moshi-style adapter. It builds an options object from the single name "token" and asks the i0_2 for a String adapter. In a it opens the object and loops while h is true. It dispatches on y(options). Index 0 reads the token and throws via c.m if the value is null. Index -1 calls N and S, which the comment says pass over unknown keys. After closing the object it throws via c.g if the token was never seen. The e override throws a NullPointerException for a null value and otherwise writes an object holding one "token" name. All of that structure maps one-to-one onto Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, so the clearest fix is to use those names directly.

I'm not adding a wrapper or aliasing layer. The sibling adapters don't agree on their short names: the BankId request adapter uses jj.s_2, jj.H_2, lj.c and gp.A_2 and overrides b instead of a. Any alias set would fit only part of the package. The real Moshi API is the one thing every adapter can share. I'll map c.m to Util.unexpectedNull and c.g to Util.missingProperty. This keeps the distinction the comment draws between a null token, which fails during the read, and an absent one, which fails after endObject. The skipName plus skipValue pair keeps unknown keys tolerated. The rest of the package, the init request, device secret and BankId request adapters, needs the same treatment at the same time so nothing still depends on the old names.

A test should pin the behaviour rather than the names. A payload with a token parses, and extra keys are ignored. A null token throws, and so does a missing one. toJson writes exactly one token field, and passing null raises the existing NullPointerException message.